The player's query and callback names are misleading. The lock screen picks its play/pause icon from a check called "is buffering", but its true branch treats the player as ready to play. The listener also has a "seek progress" callback that the lock screen never uses. Each name should say what it actually reports, so the lock screen and other player screens read correctly and stay in step.

In LockActivity, updatePlayButton, the listener's onPlaybackStarted and the "playing.music.changed.action" receiver all branch on getPlayer().isBuffering(). When it is true they show icon_lockscreen_play, and otherwise icon_lock_screen_start. The other player screens use the same check, and there the true branch hides the loading bar. So the flag most likely means the player is prepared, not buffering. Inverting the branches would break the display. Renaming the query to isPrepared() keeps each branch exactly as it is and makes the code read truthfully. The same player API also has getDuration(), which callers use as the current position in seconds, and that is being renamed as well.

The listener contract is changing too. The empty onSeekProgress override gives way to onPlaylistTypeChanged(int type), and the lock screen leaves that one empty. Every implementer has to follow, so PlaybackControlBinder, MusicPlayerInfoActivity, MusicPlayerActivity and PlayBarFragment change in the same step. Any listener elsewhere probably still needs a check. A test should pin down that a prepared, playing player shows the lockscreen "play" drawable, and that one that is not yet prepared shows the "start" drawable.